On the meeting details screen, any key press sends the user back, not only the Back key. The key event is also passed on afterwards. Re-loading the meeting can stack duplicate observers on the same data. Only Back should navigate away, and reloads should not pile up data callbacks.

Right now `onKeyDown` calls `navigateBack()` for every key code and then still returns whatever `super.onKeyDown` gives. So volume keys or a hardware keyboard leave the screen. For Back, the default handling also runs after our own navigation, which probably finishes or pops twice. I'll check for `KeyEvent.KEYCODE_BACK`, call `navigateBack()`, and return true so the event is consumed. Every other key goes on to `super` unchanged.

Separately, each time the fetch path enqueues the `ApiCallback` it makes a fresh `ViewMeetingDataObserver` and observes `meetingViewModel.liveData` with this activity as owner. If that path runs more than once while the activity is alive, old observers stay attached and all fire, so the meeting view updates several times. Calling `removeObservers(this)` just before observing leaves exactly one observer. I should check that nothing else in this activity observes the same liveData, because `removeObservers(this)` would also detach any such observer.

Tests should pin down that a non-Back key stays on the screen, that Back navigates once, and that a repeated fetch delivers a single update.